BaseListFragment refreshes its list when a fragment result comes back with request code 291, but that value is a bare literal that callers must match by hand. The refresh code should come from the project's shared constants so the two sides cannot drift apart.

Today onFragmentResult resets mPageIndex to PAGE_START and calls reqHttpData only when requestCode equals the literal 291 and resultCode is Activity.RESULT_OK. The only explanation is a comment. Any screen that starts a child expecting the list to refresh must repeat 291. If the two ever differ, the list silently stops refreshing. I want the comparison to use the shared Constants.RESULT_TAG from com.common.manager, so I am adding that import. I still need to confirm that RESULT_TAG actually holds 291. I also need to check that existing callers pass it rather than their own literal. Otherwise the refresh breaks.

This fits with the other cleanups I am making at the same time. VideoListFragment now uses PAGE_START instead of 1, and the LayoutParams calls now use MATCH_PARENT instead of -1. A test should show that a fragment result with the constant and RESULT_OK resets paging and triggers a request. Any other code, or a cancelled result, should leave paging unchanged.